The Dagger factories across the codebase use provider names that say nothing about what they hold. In FindMateManagerFactory, the Analytics provider is called `dataProvider`. Similar names appear in sibling factories, such as `rxProvider` for a CompositeDisposable, `commonProvider` for a Session2, and `serviceProvider` for Analytics. Anyone reading or wiring these factories has to check the generic type to learn what each provider supplies. The wanted outcome is that every provider is named after the type it provides, with no change in behaviour, so the factories can be read at a glance.

FindMateManagerFactory holds four providers and passes them in order to the module method in get(). The last one is typed Provider<Analytics> but is named `dataProvider`. That name is used for the field, for both constructor and create() parameters, for the assertion, and for the get() call. Nothing about "data" points to Analytics, so the name misleads. The same pattern appears in the other factories I'm touching: AccountActivationManagerProvider, ContextServicesFactory and RemoteServiceDataFactory. I'm renaming in each of those too.

I'm renaming only and keeping the same argument order everywhere, so positional calls to the constructor and to create() keep working. Parameter names are not part of the Java call contract, so callers need no changes. I'm not touching `serviceProvider` here, which holds FindMateEvents, to keep the change focused on the Analytics name. That is a judgment call: it is also vague, and the AccountActivationManagerProvider Javadoc still flags `serviceProvider` as not matching its type, so it probably deserves a later pass. The Javadoc in that file mentions `dataProvider`, and that clause has to go or it will point at a name that no longer exists.

The null checks are still `assert` statements. They only run with assertions enabled, as the existing comment says, and I'm leaving that behaviour and comment as they are. No test should change its outcome. At most, an existing test that builds the factory through create() with a mock Analytics provider should confirm that get() still hands Analytics to the module in the fourth position. I still need to grep for any reflection or string-based references to the old field names.